When the user leaves the square passcode screen partway through registering a new passcode, the caller is told that verification was cancelled, with "USER_CANCEL". A registration should report a failed registration instead. Lockout handling on launch also seems to ignore the requested mode. Separately, the elapsed-seconds value used for lock timing comes out wrong. Both screen styles should report cancellation per mode.

In onCreate, the block that reads passmaxLockCount and passlocktimeConf is gated on passType being 103 or 102. But passType is only read from the PASS_TYPE extra after that block. So the check tests whatever passType holds before the read, not the value the caller asked for. I read the extra (defaulting to 102) before the check instead. On pause, if the screen has not finished, it always calls Passcode_Auth.passBack.onResultVerifyPassCode(false, "USER_CANCEL"). When passType is 101, a registration, it should call onResultRegisterPassCode(false, null). Verify and other types keep the existing verify callback. The pause path would branch correctly even without the early read, since onCreate sets passType before any pause.

getElapsedSecond casts to int before dividing. The millisecond difference gets truncated to 32 bits before the division by 1000, so the result goes wrong once the gap is large. I move the division inside the cast.

The other screen class, Passcode_UI, gets the same treatment: read the extra early, fix the same cast, and cancel through a mode-aware path. A test should drive registerPassCode and then pause on both screens. It should expect "register false null" twice, followed by the two verify cancellations.